Setting a password from the settings screen should work the same way it does from the main screen. Today the password-setting click handling only knows about the main activity, so the settings screen cannot reuse it. From settings, a matching password of at least four characters should be saved and recorded. The clear-password option should then become usable, and a confirmation toast should appear. The keyboard and dialog should close, and the user should stay in settings rather than being sent to the notes list. A mismatch should clear the confirmation and show the error toast there too.

The listener holds a final MainActivity and does everything through it. On a valid entry it writes the confirmed password into the activity's preferences under "pref_key_set_change_password" and builds a RecordInfo with the code and the current time. It stores that record through the static MainActivity.noteDb and caches the password in activity.changePassword, which VerifyPasswordClickListener compares against. It then shows a toast, swaps a NotesFragment into R.id.frame_container, and syncs the drawer selection and title. On a mismatch it clears only the confirm field and shows an error toast. Nothing here can serve the settings screen, because every step reaches through the activity.

I want the settings screen to share this listener rather than carry its own copy of the length and match check. I'll keep the existing constructor and add a second one that takes the SettingsFragment. Each constructor sets exactly one of activity and owner, leaving the other null, so the rest of the code can branch on which one is present. Subclassing or a small host interface would also work. But the two callers diverge after the save: settings must not navigate or touch changePassword. An explicit branch keeps that difference easy to see.

For the settings path, the preference write goes to owner.sharedPrefs. After the record is built, the listener enables owner.clearPasswordPref and stores the record through owner.dbHelper.insertPassword. It then shows owner.showToast with the done icon and tst_pass_has_set, hides the keyboard using the password field's window token, dismisses owner.setPasswordDialog, and returns early. Returning early matters because everything after it assumes an activity: the cached password, the fragment swap and the drawer updates. In the mismatch branch, the resources and the toast come from whichever of the two is set.

Some call sites here no longer match the surrounding code, so I have to update them as well. The preferences field is now preferences rather than prefs. The record store is insertPassword instead of addRecordInfo, which matches the SetLockPasswordClickListener side. The nav adapter is driven by selectItem instead of setCheckedPosition, as MainMessageHandler now uses it. The fragment swap is spelled with the same calls the other hosts use: getSupportFragmentManager(), beginTransaction(), replace and commit. The old chain of single-letter calls had unclear names, and the readable form states the intent. The activity path still calls showCustomToast while the other listeners have moved to showToast. That call needs a look against MainActivity before I rely on it compiling.

On edge cases: the length check is at least four characters, and the lengths must be equal and the strings must match. So a short password or a mismatch from either screen falls into the error branch and keeps the first entry. The keyboard is hidden before the dialog is dismissed, while the field's window token is still attached, the same order the lock listener follows. On the settings path changePassword stays untouched, so the password cached in MainActivity probably goes stale until that activity reloads its preferences. That is worth confirming with whatever reads it on resume.

A test should build the listener with a SettingsFragment and drive a matching entry. It should check that the preference is written to sharedPrefs, insertPassword receives a record carrying the code, the clear option becomes enabled, and the dialog is dismissed without any fragment transaction. A second case should drive a mismatch through the settings path and check that the confirm field is empty and the error toast goes through owner.showToast with duration 4. The activity path should still write to preferences and swap in NotesFragment.